On the screen for submitting a problem, a few things go wrong. Submitting while an attached picture is still uploading sends the problem without the picture's data. A failed picture upload gives the user no feedback. Voice playback never resets itself when the recording finishes. If the audio file can't be played, nothing tells the user, and the player is left in a broken state. Leaving the screen during playback keeps the player alive. The submit flow should wait for picture uploads, report failures, and handle playback cleanly.

Right now the picture upload goes out through an OkGo.post to putProblemUrl, and its onSuccess fills data_list from the JSON. Nothing records that a request is in flight. The submit branch builds a PutBlem straight away, so if the user taps submit before the response arrives, data_list is probably still empty or stale. A parse failure is only printed, and data_list keeps whatever it had before. There is no onError at all.

I'll keep a plain int counter, not a boolean, because the user can add more than one picture and each one fires its own request. The counter goes up just before each post. It comes down in onSuccess and in an overridden onError, which still calls super. The submit branch refuses with a toast while the count is above zero. When parsing fails I set data_list to null and show a toast, so an old result can't be submitted by mistake. These callbacks probably run on the main thread, so an unsynchronized counter should be fine, though I'd confirm that for this OkGo version. A test should check that submit is blocked during an upload, and that it is unblocked again after both a success and an error.

For playback, startPlaying swallows the IOException and leaves a half-built MediaPlayer around. I'll release it, null it, reset mStartPlaying, and toast. I'll also add a completion listener that calls stopPlaying and sets mStartPlaying back to true, so the next tap plays again instead of trying to stop a player that has already finished. Finally, onDestroy calls stopPlaying if mPlayer is non-null. That assumes stopPlaying releases and nulls the player, which still needs a look.